The quick-note action code declares its view-model dependency as NoteRepository. The object it actually receives and calls is the quick-note view model, which is where removeAttachment, updateAttachment, clearSelection and the other note operations it uses live. The declared type and the real collaborator do not match. This misleads readers and keeps the action lambda, save callbacks, list builder, screen lambda and the note jobs from being written against the right type. The note actions should be typed against the quick-note view model everywhere, and their behaviour should stay exactly as it is.

In ActionLambda the viewModel field, its constructor parameter and the local copies in the three branches are all declared as NoteRepository. Each branch calls view-model-level operations. Kind 0 removes the attachment for the note id. Kind 1 sends an inverted pinned flag through updateAttachment. Kind 2 marks the note processed or reverts it, depending on whether processedAt is null. All three then call clearSelection and set the state to null. The instance that really flows in is the quick-note view model, so the type name is the wrong one.

I could add a cast or an adapter at the call sites. A cleaner fix is to retype the field, the constructor and the locals as QuickNoteViewModel and leave the branch logic alone. The same type flows through SaveLambda, where first is cast for kinds 0 and 1. It also flows through LazyListBuilder, ScreenLambda, ApplyStatusCoroutine and the suspend jobs NoteLoadJob, PaymentCreateJob and ProjectCreateJob, so all of them need the same retyping. Otherwise the constructors and casts won't line up, and SaveLambda's cast would probably fail at runtime. Comments that name the type, such as the one in SaveLambda, should be updated too. Any other creators of these objects still need a look.

Nothing about the logic changes. The inverted pinned flag, the processedAt-null check, the SemanticsStatusSetter kinds 7 and 8, and the patch-request masks 7 and 11 all stay as they are. A test should build ActionLambda with a QuickNoteViewModel for each kind. It should check that the right call happens with the note id and the expected flag, then clearSelection, and that the state ends up null. It should also check that SaveLambda's cast succeeds for kinds 0 and 1.